The address lookup in the automatic address detection flow wires its subscribe and success callbacks to the presenter through the observer's single-handler setters. The other screens register these callbacks through the observer's consumer lists. This flow should do the same, with the presenter still getting the subscription and the looked-up result.

Right now `LocationUpdateConsumer` turns the source into a `Maybe`, builds a `SafeMaybeObserver`, and calls `setOnSubscribe` and `setOnSuccess` with presenter dispatchers of kinds 2 and 4. It also sets `setOnError` to the view and `setOnComplete` to the presenter. The observer already keeps lists of disposable, success and error consumers, filled by `addDisposableConsumer`, `addSuccessConsumer` and `addErrorConsumer`. Those methods now take `Consumer<in Disposable>`, `Consumer<in T>` and `Consumer<in Throwable>`, so loosely typed dispatchers like `ReferenceDispatchConsumer` and `ResultDispatcher2` fit them without casts. I move the subscribe and success handlers onto these registration methods. The error and completion callbacks stay on their setters for this step, and the comment about errors going to the view still holds.

The lists use `addIfAbsent`, so registering the same instance twice is a no-op. That does not matter here, because each dispatcher is a fresh instance. A test should check that subscribing hands the disposable to the presenter through kind 2. It should also check that a success result reaches it through kind 4, that an error still reaches the view, and that an empty completion still calls the presenter with kind 1.